The mock-result screen, like several other screens, pulls its models, ad settings and request helpers from packages that differ from screen to screen. Ad ID fields have different names in different places, and the progress dialog and request-parameter helpers are reached through unclear names. The toolbar's home/up button also does not reliably take the user back. The screen should use the same shared model, utility and ad-ID names as the rest of the app, and pressing home/up should behave exactly like the back button. Without this the screens drift apart and navigation feels broken.

Right now the mock-result activity imports QuestionSection, AdConfig and ApiRequest from app.core.common packages. The login and exam-instruction screens get the same kinds of classes from app.util, app.english.core and helper.common.shared.utils. The progress dialog comes from a call named d0.a(this), and the request parameter map from d.a.b.a.a_2.a(progressDialog). An overload of that same a_2.a takes a string and returns something with append, which builds the "Duration : " and "Date : " labels. These names are unclear, and they make it hard to tell which helper does what.

The ad IDs show the same drift. This screen reads adMobInterstitialUnitId and audienceInterstitialPlacementId. Other screens read adMobBannerUnitId, audienceBannerPlacementId or fbBannerId for the same concepts. I am settling on one set of names across the app: adMobInterstitialId, adMobBannerId, fbInterstitialId and facebookBannerId. I will point every screen at app.models and app.utils, and put the progress dialog behind a clearly named factory, ProgressHelper.create. Giving each screen a local alias would keep the divergence alive, so I am not doing that.

For the request helpers, I am splitting the two roles of the overloaded a_2.a into two named calls. RequestUtils.createParams takes the progress dialog and returns the HashMap. It is used in both the "from" branch, which fetches the exam solution by report_id, and the other branch, which goes on to work with shared preferences. RequestUtils.newBuilder takes a prefix and returns a builder for the label text. The label prefixes stay exactly "Duration : " and "Date : ". The marks and percent text and the 33.33 threshold stay untouched.

The home button currently calls NavigationUtils.onHomeSelected() with no reference to the activity. It probably cannot finish this screen, which would explain why the up button does not go back. I will replace it with onBackPressed(), so home/up follows the same path as the hardware back key, whatever that path is for each screen. The method still falls through to super.onOptionsItemSelected and keeps its existing return behaviour. The other activities get the same fix, including ExamInstructionActivity, which calls a differently named NavigationUtils.onHomePressed().

Several other pieces have to change along with this. AdConfig must expose the new field names and drop or alias the old ones. RequestUtils in app.utils needs both createParams and newBuilder. ProgressHelper must exist in app.dialogs. QuestionSection, ApiRequest, ApiClient and SessionManager have to live in app.models and app.utils. ExamInstructionActivity also renames formatElapsedTime to formatDuration, so any callers of that helper need a look. Every screen that still imports the old packages will fail to compile until it is updated, which at least makes missed spots easy to find.

Tests should cover the following. Selecting android.R.id.home on this activity should end up in onBackPressed. The parameter map from createParams should carry report_id on the "from" path. The duration and date views should show their prefixes followed by the intent values. Interstitial setup should read adMobInterstitialId or fbInterstitialId, depending on which ad network branch runs.